On a detail screen such as the loyalty card, the card section shows the card's picture even though the screen's own image section already shows it, so the same image appears twice. The card section should leave its picture hidden and keep everything else.

Right now ResourceCardBinder.bind() builds a RewardCardViewPopulator from the holder, the card and the fragment, and stores it in populator. Nothing stops the populator from filling the card's image view. On detail screens the image section already shows that picture, so the card section repeats it. I want the card section to skip only the picture. The populator's other binding and the description's cut/whole modes should stay as they are.

I'll chain hideImage() onto the populator that create returns, inside the same null-safe chain, so a null card still leaves populator null. I need to check that hideImage() returns the populator, otherwise the assignment changes meaning. Hiding the image at this call site affects only this binder, so other uses of RewardCardViewPopulator probably keep their picture. The class comment should say that the picture is left out. The loyalty test should assert that card_resource_iv inside detail_card_resource is not shown.